The test host's permission handling is unrealistic. When a test answers a permission request, the result is handed straight to the activity's onRequestPermissionsResult. The activity never learns that its pending request has finished, so a screen that asks for another permission afterwards can be blocked. Separately, settle() gives up five seconds after it begins, even when a long chain of screens is still starting or finishing. Both need to behave like a real device so multi-step flows can be driven to completion.

At present, answering a permission request grants or denies the permissions through the shadow application, builds a results array, and calls top().onRequestPermissionsResult directly. On a real device the permission controller returns its answer through Activity's internal dispatchRequestPermissionsResult, with an Intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That path probably also clears the activity's flag for a request in flight before it forwards to onRequestPermissionsResult. Because the direct call skips the path, a second requestPermissions from the same activity is probably ignored. I will build that Intent and call dispatchRequestPermissionsResult through ReflectionHelpers with int and Intent parameters. Calling the framework method keeps the fragment and bookkeeping behaviour of the real path; setting a private field by hand would not. The method is hidden, so its name and signature still need checking against the Robolectric SDK level used.

settle() sets a single deadline five seconds after entry, so a chained flow, such as a permission result that starts another screen which then finishes, can run out of time while it is still making progress. I will reset the deadline each time activities are started or a finishing top is popped. The five-second limit then counts from the last start or end, and the Javadoc must say so. A screen that keeps polling the network without starting or ending anything is still bounded.

Tests should check that an activity asking for a second permission after the first answer gets both results, and that a long chain of screens settles past five seconds in total.